On the GFS numeric forecast screen, switching issue times quickly, or searching for a time that has no data, leaves the screen in a bad state. Picking a time with no matching entries shows "没有该时刻数据" but also disables all frame navigation, even though the previous frames are still usable. Images from an earlier search can land in a later search's frames. A superseded list request can still report "服务器无数据", and closing the screen while loading can leave the progress dialog behind. Each search should only affect the screen if it is still current, and leaving should clean up.

Today `searchData` sets `playerAssistor` to null and resets `index` before it knows whether any entries match. When `size` is 0 it only shows a toast, but the player is already gone. Since `onClick` returns early without a player, every navigation button stops working even though the old bitmaps and frames are still there. I move the clearing of `playerAssistor` and `index` into the branch where `size` is non-zero, so a failed lookup changes nothing. The comment about navigation returning early moves with them.

The image loads are fire-and-forget. Each Glide target writes `bitmaps[finalJ]` through the field, so a late result from an earlier search writes into whatever array the latest search created. It could fill a slot with the wrong issue time, make the "all loaded" check fire too early, or probably index past the end if the new array is shorter. I could track a search counter, but the array itself already identifies the search. I capture it in a local `searchBitmaps` when it is allocated and have `onResourceReady` return unless `bitmaps` is still that same array. This also covers the case where `bitmaps` has been set to null by a new list request.

The list request has the same problem. A new `numberForecast` call replaces `callback` without stopping the old one, so two responses can race. I cancel the previous call before creating the new one. Retrofit reports a cancelled call through `onFailure`, so `onFailure` now checks `call.isCanceled()` and stays silent. Otherwise every quick re-search would flash "服务器无数据". The teardown method, probably `onDestroy`, already cancels `callback`. I also dismiss `dialog` there if it is showing, so the window is not leaked when the user leaves mid-load. Pending Glide targets after destroy still need a look, though the array check at least keeps them from touching a new search's state.

A test should check several things. Searching a time with no matches keeps navigation working on the existing frames. Two searches in quick succession end with only the second search's bitmaps and a player built from them, even when the first search's images arrive later. Cancelling a list request shows no toast. Destroying the activity while the dialog is up dismisses it without a leaked-window error.